ClickableSurface builds its layout node by hand. It casts currentComposer to an internal composer type and calls low-level node-creation, reuse and setter routines. It also takes its shape, border and modifier chaining through opaque internal types instead of the public Compose API. This is fragile, hard to read and easy to break when the runtime changes. The composable should express the same behaviour through the standard public Compose surface. That covers the shape parameter type, the border, modifier chaining and node emission. Modifier ordering, the border condition, the enabled-click modifier and the content colour provided to children must all stay exactly as they are.

Right now ClickableSurface builds up a scope of modifier nodes. It adds a BorderModifierNodeElement only when borderWidth is greater than 0 and elevation is not 16L. It folds the scope into a Modifier starting from Modifier.a_2.b using an unclear method `m`, then prefixes the caller's modifier the same way. After that it emits the node manually. It casts currentComposer, takes a composite key hash and a local map, and materializes the modifier. It starts the node and either creates it through the factory or reuses it, depending on the flag S. It sets the measure policy, locals and modifier through B1.c_2.q, and writes the key hash through composer.q and composer.b. Then it provides LocalIconTint around the content and ends the node.

All of that hand-emission is exactly what the public Layout composable does. Replacing it with Layout(content, modifier = resultModifier, measurePolicy = measurePolicy) keeps the policy, the modifier and the content in place. The conditional key-hash write and the reuse branch are handled by Layout itself, so I don't need to copy that logic. The LocalIconTint provision moves inside Layout's content lambda. That keeps the contract that text inside falls back to contentColor.

For chaining, `m` is plainly Modifier.then, so I use then. That preserves insertion order and keeps the caller's modifier at the front, which the comments call out as important. The starting value becomes plain Modifier. I'm treating Modifier.a_2.b as the empty modifier, which is probably right, but I should confirm it. If it carried something, it would be lost. The shape parameter becomes the public Shape type in place of P_2. The border becomes Modifier.border(borderWidth.dp, SolidColor(Color(elevation.toULong())), shape). I'm assuming T_2(elevation) was a solid brush from a packed colour long. Color(ULong) matches that packing, so the colour bits should come through unchanged. I'm keeping the guard exactly as it is, including the compare against 16L, which is the unspecified-colour sentinel.

Callers that pass a P_2 shape need to pass a Shape now. I need to look at every call site and at whatever builds that value. I'm also adding a Modifier.border to a scope that previously held a node element. I need to check whether w_2.e and the cast to Modifier accept it. A Modifier should pass the cast, but it deserves a look. The imports for P_2, T_2 and BorderModifierNodeElement go away.

Tests should pin down a few things. The border is drawn only for a positive width and a colour other than 16L, and with the given shape. The click is active only when enabled is true. The caller's modifier is applied outermost, for example a size or padding given by the caller wrapping the border. Content reads LocalIconTint equal to contentColor. Recomposing with a changed modifier or policy should update the same node rather than create a new one.